The alert screen's presenter gets its network endpoint, its network executor and its screen-result dispatcher from nowhere the app controls. Meanwhile the app's dependency access is still a deprecated Koin lookup object, and the Dagger component that exists supplies only the cell styles provider. I want the app to build one real Dagger component at startup and expose it as the app's component. It should be able to inject the alert presenter with those three dependencies, each shared app-wide and backed by the release API host and an application-wide coroutine scope.

Today `DaggerAppComponent` is thin. Its builder accepts an `AppModule` and also has a deprecated `rtModule(RtModule)` method, which only null-checks its argument and then drops it. `AppComponentImpl` holds a single double-checked `provideCellStylesProvider`, and `inject(RtApp)` does nothing. The rest of the app does not use this class. `RtApp.component` returns `ru.renritec.app.di.AppComponent`, a Koin-backed object marked deprecated, so nothing is actually built through Dagger and nothing can inject `AlertPresenter`.

What the presenter needs is a chain: an `Endpoint` derived from an `AppConfig`, an `RtNetworkExecutor` that needs both a `Context` and that endpoint, and a `ScreenResultDispatcher` that needs an application-level `CoroutineScope`. I am splitting the coroutine pieces into their own module, `CoroutinesModule`. It provides a `DispatchersProvider` and a scope built from it, so `AppModule` stays about app wiring. The builder gains a setter for that module and, like `appModule`, falls back to a fresh default instance in `build()`. `RtApp` only passes an `AppModule`, so the default path is the one that runs. I drop the deprecated `rtModule` setter, because the component never depended on that module. Any caller still invoking it will stop compiling, so I need to look for such calls. Every new binding goes through `DoubleCheck.provider`, so each module method runs at most once. Every presenter gets the same executor, endpoint and dispatcher, and the scope is created once.

I considered keeping the Koin object and having the presenter pull its dependencies with `get()`. That keeps the service-locator style the old comment already called deprecated, and it hides the presenter's needs. Members injection through `AlertPresenter_MembersInjector` makes the three dependencies explicit. It also fits the component that already exists. So `AppComponent` becomes an interface with the two `inject` overloads and the cell-styles properties, and `RtApp.component` becomes a `lateinit` property with a private setter, assigned in `onCreate`.

Ordering is the main edge case. `AppModule.provideContext` and `provideCellStylesProvider` still resolve through Koin. The component therefore has to be built after `super.onCreate()`, which presumably starts the container. Because the providers are lazy, nothing is resolved until the first `get()`, which helps. Accessing `RtApp.component` before `onCreate` now throws instead of silently reaching Koin. Anything touching it that early, such as content providers or static initializers, still needs checking. The `AppConfig` that `provideAppConfig` returns hard-codes `isDevHost` to false, so builds go to the release host. I am relying on `AppConfig.host` being derived from that flag, and I should confirm it is.

Other pieces move with this. The `CellStylesProvider` import switches to the `ru.renritec.common.showcase.ui.common.style` package here, in the factory and in `AppModule`. `AppModule` gains the five new provider methods, `CoroutinesModule` and its generated factories must exist, and `AlertPresenter` needs injectable fields named endpoint, networkExecutor and screenResultDispatcher. The presenter also has to call `RtApp.component.inject(this)` somewhere before it uses them.

A test should build the component without setting the coroutines module and confirm it succeeds. Injecting two `AlertPresenter` instances should give identical endpoint, executor and dispatcher references. The endpoint should use HTTPS with the `api/` path on the release host. After `RtApp.onCreate`, `RtApp.component` should be set and `inject(this)` should not throw.